The pinned (sticky) header drawn over the RecyclerView goes out of date. It is rebuilt only when the header position under it changes. So if the adapter's data changes while the same header stays pinned, the overlay keeps showing the old content. Examples are a renamed section, items inserted or removed, or a full notifyDataSetChanged. Swapping in a different adapter has the same effect. The pinned header should always match what the adapter would bind for that position right now, even when the pinned position itself stays the same.

In onDrawOver the decoration finds the current header position. It creates and binds a new pinnedHolder only when pinnedHolder is null or pinnedPosition differs from headerPos. Otherwise it reuses the cached holder. That cache ignores adapter content. Any notify call that leaves headerPos unchanged leaves a stale bound view pinned. Because the check is keyed on position alone, an adapter swap can also keep a holder from the old adapter, as long as the header index happens to match.

I want the decoration to learn about data changes itself, without callers having to invalidate it. An AdapterDataObserver whose every callback sets a pinnedStale flag does that cheaply. The rebuild condition then includes that flag and clears it when it rebinds. Rebinding on every frame would also fix the bug, but it would create and bind a holder per draw, which is wasteful. An observer costs nothing until data actually changes. There is no constructor-time adapter to register with, so I register lazily in onDrawOver. I keep the observed adapter in a field, and when parent.getAdapter() returns something else I unregister from the old one, register on the new one (if any), and mark the holder stale. This also covers the adapter being set to null. The flag is cleared only when a rebuild actually happens, so an early return for an empty list or a missing header keeps it set until the next real bind.

Detaching from the RecyclerView leaves the observer registered until another draw sees a different adapter. That is worth a follow-up look, but it is tolerable here. Tests should cover three cases. First, onItemRangeChanged on the pinned header's position produces a newly bound holder even though headerPos is unchanged. Second, swapping adapters registers on the new adapter and unregisters from the old. Third, with no changes, repeated draws reuse the same holder.